Several layout binding classes in the rider tracking library and the rewards SDK depend on an internal shared support package. That package supplies the child-lookup helper and the root-holder interface these classes use. Because of this, the bindings cannot be used interchangeably with standard AndroidX view bindings, and they tie these libraries to a private module. The bindings should look up their children and expose their roots the same way standard AndroidX view bindings do. Callers and shared code that expect the standard binding type can then accept them, and the internal dependency goes away for these classes.

Each binding class, such as LayoutOrderDeliveredSuccessBinding, implements RootViewHolder from lib.common.shared.support.core.internal. In its bind method it resolves every required child through AppUtils.findViewInTree(rootView, id). The lookups sit inside a labelled missingId block. Each result is cast to the expected widget type, and the first null breaks out of the block, where the code probably reports which id was missing. The root is held in a typed rootView field. In this class it is a ConstraintLayout, and its doc comment warns that bind fails on the cast otherwise.

The problem is coupling, not behaviour. RootViewHolder is a private contract, so anything that accepts "a binding" generically has to know about it. Standard androidx code, adapters and fragment helpers expect androidx.viewbinding.ViewBinding, and these classes don't satisfy that type. The lookups also go through a helper in an internal package. That keeps the whole library tied to the shared support module.

The straightforward fix is to implement ViewBinding in place of RootViewHolder and call ViewBindings.findChildViewById in place of AppUtils.findViewInTree. Everything else stays as it is: the labelled block, the casts, the null checks and the order of lookups. I'm not rewriting the classes wholesale or regenerating them differently, because a narrow swap keeps the error path and the field assignments untouched. It also keeps the change reviewable across many files. ViewBinding requires getRoot() returning a non-null View. The existing root accessor probably already matches that signature, but I still need to check it in each class. The replacement lookup must keep the same semantics: search descendants of the root and return null on a miss, so the missingId flow still works.

The same edit goes into LayoutHomeTopNavigationBinding, LayoutOrderNotDeliveredYetBinding and FragmentRiderTrackingMapBinding. In the map binding, the lookups are nested if-blocks rather than sequential breaks, and nested includes are bound via their own bind calls. Those nested bindings must change too, or the outer class would mix the two interfaces. ItemAllRewardsOfferBinding in the pelrolia SDK needs the change as well. Its offer field is the root cast directly rather than looked up, and that part stays. Each module needs the androidx viewbinding artifact on its classpath, so the build files probably need a look. I should also search for remaining callers typed against RootViewHolder, since they would stop compiling or lose these classes.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot() returns the inflated root. It should confirm each binding is assignable to ViewBinding. It should also inflate a layout with a required id removed and check that bind still throws, with the missing id's name in the message. For the map screen, it should check that a missing child inside an included bottom sheet surfaces that child's name.